Several Robolectric UI tests fill in dates in the same hand-written way. Each one casts the latest dialog to a DatePickerDialog, sets a zero-based month, presses the positive button and then settles the looper, sometimes with a different call. This repetition invites off-by-one month mistakes and uneven waiting. Date entry should be one shared, readable step that takes an ordinary calendar date.

Today the passport expiry step in CheckInPersonActTest clicks R.id.rlIndate, then grabs ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate(2032, 5, 30), where 5 means June because the month is zero-based. It clicks BUTTON_POSITIVE and ends with Screens.waitFor(() -> true). The birthday, visitor-time, supervision-date and identity tests do the same thing, but some settle with ShadowLooper.idleMainLooper(), one relies on a later waitFor, and this one uses the trivial waitFor. The zero-based month is the trap. It is easy to write 6 for June and get July.

I want a helper in the shared Screens class that takes a java.time.LocalDate. It should convert to the picker's zero-based month itself, confirm the dialog, and settle the main looper in one consistent way. Each test then states the date the user sees, here LocalDate.of(2032, 6, 30), and the DatePickerDialog and DialogInterface imports go away. The helper has to act on the most recently shown dialog, so it must run right after the click that opens the picker. The existing assertions on formatted text such as "1990年05月03日" already check that the month maps correctly, so they should keep passing unchanged.